The game tests have one helper that starts a new game, but it can only start the first level. The test that switches to German and plays on the middle level cannot use it, so it repeats the whole menu walk by hand: Play, move right to the level, down to Start, fire, reset the cursor. The two copies can drift apart when the new-game menu changes. Starting a game should be one shared step that takes the level to play, and every test should go through it.

Right now the private helper newGame fires Play, moves down two, fires Start and sets cursor to 1. That yields a game at the first level with the default settings. The language test does the same steps inline but adds right(1) before going down, to select Mittel with the timer on. This is the only reason it does not call the helper. So the menu sequence exists in two places, and only one of them can be changed from a single spot.

I plan to give newGame an int level parameter and call right(level) after Play, before the down(2) to Start. With level 0 this is probably a no-op move and keeps the old path. I should check that right(0) really does nothing in the key helper. The doc comment should now say the game starts at the given level with the timer on. Every existing caller passes 0. The German test replaces its five hand-written steps with newGame(1), which reads as "Mittel" with the language already set. The level row probably follows the same left-to-right order whatever the language, because the inline code used right(1) after switching to Deutsch.

An alternative is to keep the no-argument version and add an overload. But with one parameter the call sites state their level explicitly, and there is one path to maintain. The tests themselves are what pin this down. The German test must still check that values and notes survive, as before. The level-0 tests must behave the same as they did, since the step sequence for them does not change.